DataUpdateApi looks up the app's own package info with a bare numeric flag, 16384, in two places: the apk version code fallback and the version code/package name fallback. A reader cannot tell which package info flag is requested without looking it up. The flag should be readable in the code, and the value passed and the behaviour must stay exactly the same.

In both fallbacks, DataUpdateApi calls getPackageManager().getPackageInfo(getPackageName(), 16384). It only reads versionCode, and in the second fallback also packageName, when the request param lacks them. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I will write the framework constant in place of the literal. Nothing changes at runtime. I am not swapping in 0 or a more fitting flag, even though versionCode and packageName need no extra flags. That would be a real change, and this cleanup should only make the intent readable. The try blocks, the null checks on packageInfo, and how the values reach requestParam all stay as they are.

WidgetUtil has the same problem with 4096 in three getPackageInfo calls that read requestedPermissions. Those calls get PackageManager.GET_PERMISSIONS, and the comment that explained the literal goes away because the name says it. In DataUpdateApi I still need to check that PackageManager is imported. A test only has to confirm the apk version code and package name are still filled in as before.